The guardian screen toggles a broadcast receiver's enabled state and checks it, but it uses bare integers for the state and flag arguments of the package manager calls. The numbers 0 and 1 mean different things depending on which argument they fill, so the code only makes sense with a comment next to each call, and anyone editing it has to look the values up. Across the app, the same kind of magic numbers show up in SDK version checks, cursor flags and preference modes. The code should say what it means by name, and its behaviour should stay exactly the same.

In GuardianActivity the spinner's initial position comes from getComponentEnabledSetting on guardianReceiver. Anything other than 1 selects position 0. Otherwise the "fg" preference picks 1 or 2. In the selection handler, positions 1 and 2 call setComponentEnabledSetting with state 1 and flags 1, and position 0 passes state 0 and flags 1. The comments explain that state 1 is enabled, state 0 is the manifest default, and flag 1 is DONT_KILL_APP. The code is correct. The problem is that the meaning sits in comments, and a reader could easily mix up the two 1s in the same call.

I want to replace each literal with its PackageManager constant: COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DEFAULT and DONT_KILL_APP. That needs an import of android.content.pm.PackageManager. These constants are compile-time values equal to the literals they replace, so the generated behaviour does not change. The comments that only translated numbers into names become redundant. I'll trim them to what still adds something: any non-enabled state, including the manifest default, reads as off, and "fg" splits the enabled case into positions 1 and 2. I'll keep the comment about writing "fg" before startService, since that explains ordering, not a number.

One edge case matters. The check stays "not equal to enabled", not "equal to disabled". A receiver still in its manifest default state must show as off, and that must hold after the rewrite. The other possible states also keep falling into position 0.

The same cleanup applies elsewhere. SDK_INT comparisons against 26, 20, 19 and 17 become VERSION_CODES.O, KITKAT_WATCH, KITKAT and JELLY_BEAN_MR1. The cursor adapter flag 2 becomes FLAG_REGISTER_CONTENT_OBSERVER. getSharedPreferences mode 0 becomes MODE_PRIVATE. transact code 1 becomes IBinder.FIRST_CALL_TRANSACTION, and I should check whether EditorUtils needs that import. A test should pin down the behaviour: the spinner shows 0 for default and disabled states and 1 or 2 for enabled depending on "fg". Each selection should leave the receiver in the expected state without killing the app.